The Cast options parcel creator builds its result from cryptically named types such as b2.f_2 for launch options, d2.a_2 for media options and c_2 for the options object. Other parts of the cast code have moved to the readable Google Cast type names: LaunchOptions, CastMediaOptions and CastOptions. So this creator no longer matches what the options provider and connection controller expect. The creator should produce and accept those same named types, so the cast setup compiles and reads consistently. The parcel format must not change.

Today CastOptionsCreator walks the safe-parcel fields of the parcel. It reads field 5 with b2.f_2.CREATOR and field 7 with d2.a_2.CREATOR. It then builds a c_2 from the collected values in field-id order, 2 through 10, and newArray allocates c_2[]. Elsewhere, CastOptionsProvider now implements OptionsProvider and returns CastOptions from getCastOptions. The connection controller stub reads launch options through com.google.android.gms.cast.LaunchOptions.CREATOR. So this file is one of the places still tied to the old names, and it has to follow.

I only retarget the types. Locals and reads use LaunchOptions and CastMediaOptions, and the constructor call and array use CastOptions. Each comes in by import rather than by fully qualified name, the way the provider does it. I keep the parsing logic untouched: the field-id switch, the defaults of null, 0.0 and false for missing fields, the validation call on parcel and t, and the constructor's argument order (str, arrayList, z, launchOptions, z2, mediaOptions, z3, d, z4). Reordering anything here would silently shift values between the booleans. The cast.framework package name of this creator stays as is, since moving it is a separate concern.

I still need to check a few things. CastOptions must have a nine-argument constructor with exactly this parameter order and types. LaunchOptions and CastMediaOptions must each expose a public static CREATOR. A test should write CastOptions to a parcel, read it back through this creator, and confirm every field survives, especially the four booleans and the double. It should also check that a parcel missing fields 5 and 7 yields null launch and media options.